The project doesn't compile. The view models still extend `BaseViewModel` with a navigator type argument, declare their own `navigator` field, and call `getNavigator()`/`getDataManager()`. Meanwhile the base class exposes `navigator` and `dataManager` only as properties. I want both call styles to work so the app builds again.

`BaseViewModel` is no longer generic, but its subclasses still pass a type argument. It exposes `navigator` as a `var` of type `BaseNavigator`. Subclasses such as `GpsViewModel`, `LoginViewModel` and `ProgressFormViewModel` declare their own `navigator` with a narrower navigator type, which collides with the inherited property. They also call `getNavigator()`, and `SplashViewModel` calls `getDataManager()`. Neither function exists as a plain Kotlin function.

I could make the base generic again, but the header is already non-generic. So I'll free up the `navigator` name instead. The base gets explicit `getNavigator()`/`setNavigator()` functions, and each subclass casts the result to its own navigator type and drops the type argument. The internal no-internet branch of `request` then calls `getNavigator().handlerError(...)`.

For `dataManager`, most callers use the property, so I keep it and add a `getDataManager()` function beside it. Both would compile to the same JVM signature, so I rename the property getter with `@JvmName`. Other call sites need adjusting to the `DataManager`/`dataApi` accessor shapes (`dataApi`, `preferences`, `getScores()` and similar), and the files I haven't touched still need a look.

Reading the navigator before it is set still throws. A wrong navigator type now fails at the cast. Tests should pin down the following:
- `getNavigator()` returns what `setNavigator` stored.
- `getDataManager()` and `dataManager` give the same instance.
- The offline branch reports `no_internet_connection` and then runs `errorCallback`.